The request-cancel handlers in the delivery, table and take-out order screens take the same arguments in the same order, but each screen names them differently, and several names are misleading. In the delivery screen the last argument, which is handed to the PG app-cancel calls, is called keyInYn, while in take-out the same slot is called pgCno, which suggests a transaction number is being sent. The parameters should carry names that match what callers actually pass, the same in all three screens. Cancellation behaviour must not change.

Today askCancelSuccess and afAskCancelSuccess in DeliveryOrderFragment take posId, orderDt, orderNo, mobileNo, payYn, paySumAmt, then a string named viewGb, then payGb, position, rejectMessage, and two trailing strings named payMethod and keyInYn. For payYn "Y" with payGb "1", "6" or "9" they call sendOfkPgAppCancel, sendKcpPgAppCancel or sendKakaoPgAppCancel, passing the last parameter as the final argument before the callback. The two sibling fragments have the same shape but different names. TableOrderFragment calls the same three repository methods with a parameter named ordPayCd. TakeOutFragment uses one named pgCno, while its seventh parameter is called payPgCno.

The cause is naming drift, not wrong values. Java binds arguments by position, so every screen already forwards whatever the caller puts in the twelfth slot. But a reader of TakeOutFragment sees pgCno going into a PG cancel call and reasonably assumes it is the PG transaction number. A reader of TableOrderFragment sees ordPayCd and assumes a payment code. The delivery screen's keyInYn is closest to the truth: the value is probably a key-in Y/N flag for the PG cancel. The seventh slot is probably the PG transaction number, and the eleventh probably the reject code. Before settling on these names I still need to confirm them against the call sites that build these argument lists and against the parameter names on the repository's cancel methods.

I will rename rather than reorder. Reordering the signatures to be more logical would force every caller to change and risks silently swapping two strings of the same type, which the compiler would not catch. Renaming in place keeps each caller's argument list valid and leaves behaviour identical. I am settling on one vocabulary for all three fragments: pgCno for the seventh parameter, rejectCd for the eleventh, and pgKeyinYn for the twelfth. In the delivery screen that means viewGb becomes pgCno, payMethod becomes rejectCd, and keyInYn becomes pgKeyinYn in both askCancelSuccess and afAskCancelSuccess. I am keeping payGb, payTp, mobileNo, custMobile and the message names per screen, since they are not misleading.

The risk in a rename is a stray reference to an old name left in the method bodies. If viewGb, payMethod or keyInYn is used anywhere else in these long methods, for example in a refundPayment branch, the reject-update branch or the print path in afAskCancelSuccess, it has to be renamed too, or the build breaks. The compiler will flag any leftover, so I will rely on a clean build rather than reading by eye. TableOrderFragment's body passes rejectMessage even though its parameter is message. That is probably a field, and I am leaving it as it is, since this work is only about parameter names.

Beyond this file, the matching renames go into TableOrderFragment, where pgTid, ordPayTp and ordPayCd become pgCno, rejectCd and pgKeyinYn, and into TakeOutFragment, where pgKeyin and pgCno become rejectCd and pgKeyinYn. Each of their PG cancel calls then forwards pgKeyinYn. In TakeOutFragment the seventh parameter stays payPgCno, because renaming it to pgCno would clash with the old trailing name during the edit and buys little. No caller needs to change.

A test should pin down that, for payYn "Y" and each of the types 1, 6 and 9, the value given as the last argument to askCancelSuccess (and to afAskCancelSuccess in the delivery screen) is the one that reaches the key-in slot of the matching repository cancel call. It should check this in every fragment, using a fake payment repository that records its arguments. That guards against a future reorder quietly sending the transaction number or reject code in its place.